Several methods in TrackOperate use local variable and parameter names that mislead the reader. In the two track-shifting loops, the adjust flag sits in a variable called sheetName, and the record's first range sits in ramgeM. The author filter parameter of matchesSheetRanges is named authorAyx, even though its doc comment explains a filter. The cut/move routine uses tarSheet2, r3/c3, r4/c4 and fuEdit for the target sheet, the target origin and end, and the compound edit. Rename these so each name says what it holds. Behaviour must stay exactly as it is, because the undo and track-change logic here is delicate.

The two loops over hidden-sheet change records, in the methods at roughly lines 79 and 127, keep the "1"/"2" adjust flag in a String named sheetName. It never holds a sheet name. It holds the value that is either read back through getAdjustFlag while adjusting or set through setAdjustFlag otherwise. The BasicRange read from getFirstRange is named ramgeM, which is unclear and looks misspelled. The second loop also calls setSheetId with sheetId and targetSheetId, so the name sheetName is especially confusing there, sitting right next to real sheet ids. I will rename these locals to adjustFlag and firstRange to match the getter and setter pair they shadow.

In matchesSheetRanges the parameter authorAyx takes 0 for any author, 1 for anyone but the current user, and n for the author at list position n minus 1. I will call it authorFilter and update the Javadoc sentence that mentions it. Renaming a Java parameter does not change any caller, so call sites stay untouched. In convertValue, temp holds the formula's cached value before that value is cloned onto the rebuilt formula. I will name it cachedValue, which matches the nearby comment.

The largest part is the routine near line 1967 that builds the compound edit for a move. There r1/c1 are the source origin, r2/c2 the source end (exclusive), r3/c3 the target origin and r4/c4 the target end (exclusive). The target sheet is tarSheet2, although there is no tarSheet for it to be second to. I will rename the target-side names to tarSheet, tarRow, tarCol, tarRowEnd and tarColEnd, fuEdit to compoundEdit, and oribValue to targetValue. I am deliberately leaving the source-side r1, c1, r2, c2, disR and disC alone. They are used heavily and symmetrically, and the offset names already read well. Renaming everything at once would enlarge the change with no gain in clarity and more chance of a slip.

The main risk is a bad substitution that compiles but changes meaning. An example would be swapping tarRow with tarCol in the OthersAttrEdit bounds, or in the arguments to shiftTrackRanges and moveTrackRanges. Another would be replacing r4 - 1 with something other than tarRowEnd - 1. I need to check that every use of r3 becomes tarRow and every use of c3 becomes tarCol. That covers the loop bounds, tarRange, the setExtAttrIndex offsets in both same-sheet and cross-sheet branches, and the two helper calls. The inclusive end convention has to stay unchanged: BasicRange takes end minus one, and the loops use strict less-than. None of the new local names may collide with an existing field or local, and in particular tarSheet must not already be declared in that method.

Nothing outside this file should need changing. All renamed identifiers are locals or a parameter, and matchesSheetRanges keeps its signature types and order.

Existing tests for the move/cut path and for the track-record shifting should keep passing unchanged. That is the real check. A useful pin would cover a same-sheet move where a record lies inside the block and another crosses it. The test should confirm the new first-range positions and flags, and that the 16249 attribute indices land on the target cells offset by tarRow and tarCol. A second test should run a cross-book move and check that target cells are logged against the source value they receive.